Tapping the gift button quickly several times in a room can try to show the gift dialog twice, which may crash or stack duplicate dialogs. The ride (drive) animation also appears to use the wrong image view. Gift and ride display should work reliably.

Right now the gift-dialog method reuses a single RoomGiftDialog and returns early only when getDialog() exists and isShowing(). DialogFragment.show() only commits a transaction, though, so the Dialog doesn't exist until that transaction runs. A second tap in that window passes the guard and calls show() on a fragment that is already being added. That probably throws an "already added" exception or at least causes a duplicate show. I'll also return early when isAdded() is true. After show() I'll call executePendingTransactions() on the fragmentManager, so the fragment's state is settled before giftAnimView.stopSending() runs and before any later tap checks it. A debounce on the button would only hide the race instead of fixing it.

Separately, in the drive-animation path the layout params get applied to svgaImageView. I'm assigning it from driveView.svgaImageView first so the params and playback target the view that actually lives inside driveView. Whether other code relies on the old field value still needs a look. A test should tap the gift button twice in quick succession and confirm there's a single dialog and no exception.